The content loader, the one class behind a dozen or so suspend blocks, does not agree with the rest of the app about its types. Several cases cast to library classes (the AndroidX lifecycle scope and lifecycle state, the OkHttp request builder) but then read fields those classes lack, such as `lifecycle`, `context` and `baseUrl`. Case 9 declares the settings panel's component under the wrong type, and the preference reset reads its keys from the wrong holder. The file should use the app's own types throughout, so that it compiles and every case runs against the objects its callers pass in.

Right now the loader picks its body by `caseIndex` and keeps whatever the block closed over in `capture` and `input`. In several places it casts these to classes from outside the project. Case 6, at creation and in its body, treats the capture as an AndroidX `LifecycleCoroutineScope`. It then reads a `lifecycle` field of type `LifecycleHandle` from it and compares the current state against `Lifecycle.State.INITIALIZED`. Case 11 casts its input to OkHttp's `Request.Builder` and then reads `api.context` and `api.baseUrl`. The download branch also builds a `Request.Builder` and expects `build()` to return the app's `HttpRequest`, which it then passes to the app's `HttpClient`. Those fields and that return type belong to the app's own classes, not to the libraries. So the casts and the member accesses contradict each other, and the file cannot compile as it stands.

The fix follows from what the code already uses. The objects passed in are the app's own scope and request builder, and the lifecycle values are its own, so I cast to `ActivityScope`, `RequestBuilder` and `LifecycleState` and drop the library imports. These are the library lifecycle, coroutine, `Unit`/`Continuation` and OkHttp imports. A wrapper or adapter around the library types would keep two parallel type systems alive in one file for no gain. The bodies already speak the app's API: `addObserver`, `getCurrentState`, `url`, `build`, and `getCoroutineContext().get(ContextKeys.JOB)`.

Case 9 has the same kind of mismatch. It reads `((SettingsPanel) this.input).component` into a `MainViewModel`, but the next line walks `component.state.channel.url`. I'll declare the local with the type the panel's field actually has, `AppComponent`. I still need to confirm that `SettingsPanel.component` really is declared that way. In case 10, the reset removes view mode, list style, UI scale, theme and language keys from `SettingsStoreRef`. Those constants probably live on `ActivityBinding` alongside the other keys, so I'll point the removals there. The `ApiClient` keys stay as they are.

The edge cases worth care are semantic, not textual. Case 6 observes only when `getCurrentState().compareTo(INITIALIZED) >= 0`, and otherwise cancels the scope's job. That check depends on the ordinal order of `LifecycleState`. The app's enum must put `DESTROYED` below `INITIALIZED`, as the library does, or the branch inverts, so I'll check its declaration order. Dropping imports also means every remaining unqualified name must resolve in this package. That includes `CoroutineScope`, which is still used in case 6, and whatever continuation type the constructors take. I'll look each one up rather than assume. The `(String) capture` in case 11's creation path and the `/v3/playlists/profiles` URL built from `baseUrl` stay as they are.

Other places also need a look. Whatever constructs case 6 and case 11 must pass an `ActivityScope` and a `RequestBuilder`, and the activity side is being reworked too, so its imports may need updating. The new Kotlin settings jobs write preferences through their own keys. I want to be sure the reset in case 10 still clears the same set of settings they save. It should not drop or add any.

For tests, I'd pin down four things. First, case 6 adds the scope as an observer when the lifecycle is at or past `INITIALIZED`, and cancels the job below that. Second, case 11 issues its request to `baseUrl` followed by `/v3/playlists/profiles`, with the session token in the cookie, not an auth header. Third, the download branch builds and executes a request for a non-file source. Fourth, case 10 removes every listed key, including the five view-related ones.